The view binding classes keep each clickable view in a field with an opaque hex-style name, such as view7f0a02c9 in UserOperateActivity_ViewBinding. Nothing in the name tells a reader which view it holds. Reviewing the unbind code, or checking that every listener set in the constructor is cleared, means tracing each name back to its assignment. I want these holder fields to have readable names that match the view they hold, in this class and the other binding classes. The class comments should describe the naming accurately, and click and unbind behaviour must stay exactly as it is.

Today the constructor of UserOperateActivity_ViewBinding finds each clickable view: iv_back, iv_search, iv_back_white, iv_search_white and ll_add_wechat. It casts each one into the target's field and also stores it in a private holder. The holders are named view7f0a02c9, view7f0a0380, view7f0a02ca, view7f0a0381 and view7f0a0423. Each view then gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), after the target's fields are nulled, the code goes through those holders, sets each listener to null and nulls the holder. The logic is sound. What is wrong is that the names are unclear. Nothing in view7f0a02ca says it is the white back button, so checking that unbind clears exactly the views the constructor wired means reading both places side by side.

The holders are still needed, so the fix is renaming them, not removing them. The existing comment explains why: listeners are removed through the saved views because the target's fields have already been nulled above. The other classes also show views with no field on the target at all. In VipFragment_ViewBinding, tv_service is bound only as "method 'onClick'". OpenVipActivity_ViewBinding has pay_confirm_back, tv_desc and rtv_pay bound the same way. The MyCourseItemActivity comment says tv_hour_leaderboard has no field, so its holder is its only reference. Reading target.ivBack in unbind is therefore not a general option.

That same point decides the naming scheme. I could name holders after the target field, but some views have no target field. Every bound view does have a resource id, so I build the name from the id: "view" followed by the id in camel case. iv_back becomes viewIvBack, iv_search_white becomes viewIvSearchWhite, and ll_add_wechat becomes viewLlAddWechat. That gives one rule that works everywhere, and the name matches the R.id constant right next to each assignment.

I checked for collisions. Within this class, iv_back and iv_back_white produce different names, as do iv_search and iv_search_white. Across classes, rtv_group appears in both VideoPPTFragment_ViewBinding and MyCourseItemActivity_ViewBinding. Both get viewRtvGroup, which is fine because the fields are private to each class. Long ids produce long names, such as viewTvVideoCacheCompleteCheckAll, but they stay unambiguous. The order of the declarations, the assignments and the unbind calls stays as it is, so the iteration order and behaviour do not move.

Beyond the field declarations, each assignment in the constructor and each pair of setOnClickListener(null) and null-out in unbind has to use the new name. The class Javadoc here currently mentions "view7f0a..." fields and needs to say "view..." instead. The same rename applies to the other binding classes: VideoPPTFragment, VipFragment, OpenVipActivity, VideoCacheCompleteFragment, MyCourseItemActivity, and probably more. I still need to search the project for any remaining references to the old names. The fields are private, so outside references are unlikely, but a missed one would break the build.

Since this is a rename, a test should pin down that nothing else changed. It should bind a UserOperateActivity and click each of the five views to confirm onViewClicked fires. It should then call unbind() and confirm that each of those views no longer has a click listener and that the target's fields are null. A clean compile with no remaining old-style names is the other check.